The web tab's pager adapter still keeps a parallel list of page titles and reports them as page titles, even though the pages no longer need titles. The adapter should hold just the pages, so no page-title list has to be kept in step with them.

Right now WebTabPagerAdapter holds two public lists, pages and titles, filled side by side by whoever builds it. getCount returns pages.size(), and getPageTitle indexes into titles. The two lists can drift apart. If a caller adds a page without a title, getPageTitle throws for that position. If titles are no longer wanted on this pager, the list is just a second thing every caller has to fill. I am dropping the titles field and the getPageTitle override, and updating the class comment to say it holds only the pages. I am not keeping titles as an optional list, because that leaves the same kind of mismatch in place.

With no override, FragmentPagerAdapter's default getPageTitle applies. That is probably null, so any tab strip or indicator bound to this pager would show no text. Callers that add to adapter.titles will no longer compile. I need to find them and remove those calls, and check whether a TabLayout or similar widget reads titles from this adapter. A test should check that getCount still equals the number of fragments added to pages.